Across the codebase, Android framework calls pass bare integers where named constants exist, such as a literal 0 for a toast's duration. Readers have to know or look up what each number means. Calls should use the framework's named constants so intent is clear, with no change in behavior.

In ChatSendEditorListener, when contentInput is empty, the editor action shows the pm_input_send toast with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere. Other toast calls pass 0. Some setVisibility calls pass 8 where View.GONE is meant. getSystemService gets the string "input_method". getSharedPreferences gets 0 for the mode. PrivatelyActivity even carries a comment explaining that duration 0 is LENGTH_SHORT. The named constant makes that comment unnecessary, but it can stay.

I will swap in Toast.LENGTH_SHORT here and do the same sweep in the sibling listeners and handlers. Each constant has the same value as the literal it replaces, so behavior is unchanged, and there is nothing new to test beyond checking that everything still compiles. I will also bring in an android.view.View import, though this file does not need it. I am replacing literals with named constants and dropping the ListView cast in PrivatelyActivity, not adding a wrapper helper. Any other literal-argument calls in files I have not touched still need a look.